On the score screen, switching between the best-score, pearl and trap tabs misbehaves. If the pearl or trap statistics finish loading after the user has already moved to another tab, the list suddenly swaps to the wrong statistics and the progress bar vanishes. The list also reuses the same empty spacer view as both header and footer. The list should only show the data of the currently selected tab, whatever order the loads finish in.

The JSON loader callback currently handles JSON_TYPE_PEARL and JSON_TYPE_TRAP the same way. It rebuilds the matching stats list, hides loaderProgressBar, and always installs a new StatsAdapter on scoreListView. The load is asynchronous, so a user who taps pearl and then trap before the pearl data arrives ends up looking at pearl stats while the trap button is selected. It also works the other way round, and it probably applies after switching to best scores too. The cause is that the callback ignores which tab is active. The activity already tracks that in btnClicked, so I check btnClicked == BTN_CLICKED.PEARL or BTN_CLICKED.TRAP before touching the progress bar and the adapter. I still run initListStatsPearl or initListStatsTrap in every case, so the data is cached for when the user comes back to that tab. Cancelling in-flight loads would be heavier and would throw away useful data.

Separately, in the best-score setup, the same inflated item_empty_header view is passed to both addHeaderView and addFooterView. A single View can't sit in two places in the list, so I inflate a second instance for the footer.

A test should pin down two things. First, a pearl response that arrives while trap is selected leaves the trap adapter and the progress bar untouched. Second, the pearl list is still populated for later use. I should also check that the tab click handlers show cached data when it is already loaded. Otherwise the progress bar could stay visible forever for a tab whose data arrived while another tab was active.